In PICK mode the user search marks people as already selected whenever they appear in the stored search results, so ordinary results from an earlier search come up pre-ticked. Only users handed in as already picked, along with those picked in this session, should be marked selected.

UserSelectionTask runs as an Action in PICK mode and sets item.setSelected(true) on users who are already picked. The first check stays as it is. The second check currently compares each item's id against UserSearchFragment.getSearchResults(fragment). Any user who merely shows up in the stored results therefore looks selected, and the class comment promises this too. That store probably holds whatever the last search returned, not the caller's choice. So it is the wrong source for "already picked".

The fragment keeps the users passed in as already picked in fragment.initialUsers. I'll compare ids against that list, using the same isEmpty guard and the same index loop, and update both comments to say "handed in as picked". I still need to check that initialUsers is never null when this task runs, because the isEmpty call would throw. A test should pin down two things. A user from initialUsers comes back selected. A user who is only in the search results and was never handed in stays unselected.